The network response handlers, starting with DeleteResponseHandler, do their null checks through a class imported as `ek.j` with one-letter methods (`e`, `f`, `c`). Elsewhere there are equally terse `Intrinsics.c/e/m` calls. Nobody reading these handlers can tell what each call checks or what it throws without looking it up. I want every such call to read as what it is, whether a parameter check, a check on an expression's result, a plain not-null assertion or an uninitialized-property error. Runtime behavior, exception types and the message strings should stay exactly as they are.

In DeleteResponseHandler, `onFailure` parses the body into a JSONObject and passes each `optString("message")` result to `j.e` with a label string. `onSuccess` checks its `response` argument with `j.f`, asserts the fragment's `binding` with `j.c`, then checks the coordinator layout and the fallback success text with `j.e`. The sibling callbacks follow the same pattern and add `j.m("binding")` followed by `throw null` for a missing binding. The name `ek.j` is unclear and says nothing about intent. That is the whole problem: the logic is fine, but it can't be read.

I plan to call `kotlin.jvm.internal.Intrinsics` directly under its descriptive names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The short forms are probably these helpers under another name, but I still need to confirm the one-to-one mapping for each method before trusting it. I'm not switching to `Objects.requireNonNull` or removing the checks, even though `optString` never returns null and most of these checks never fire. Either choice would change exception types and drop the label strings, which people grep for. The labels stay verbatim, including the ellipsis character in the longer ones. The `throw null` after the uninitialized-property call stays too, because the compiler needs it for flow analysis.

The same rename has to land in every handler that imports `ek.j`, and also where `Intrinsics` is already used through short names. Once no caller remains, the `ek.j` import can go. A test should pin down three things. A null `response` passed to `onSuccess` fails with the "response" parameter name. An empty message falls back to `successfully_deleted`. A null binding in the activity callbacks still throws.